The info panel's weather and reporting code no longer matches the rest of the app. InfoView still refers to packages and weather-updater members under their old names, so it no longer lines up with the classes around it. It also hands weather answers to a callback class that only holds a shape-drawing target and cannot handle a response. Its connection-status panel is registered in one collection, but the menu's dismiss handler removes it from another. Weather should again be requested at most every 30 minutes, with cached weather shown in between and panels cleanly unregistered on dismiss.

Today InfoView imports WeatherCallback from the callback package. That class only keeps a target object for RoundedShapePath and has no onResponse or onError, so it cannot receive a weather answer. The handler that parses the service JSON into the updater's weather and refreshes views lives in the callbacks package, and that is the one I want. Likewise CoordFormat now lives in format, CrashReporter in app.reporting, and ErrorEvent, EventLogger and Session in app.common, so those imports move too. On the updater side, InfoView uses listeners, lastUpdateTime and notifyListeners. The callbacks handler already works against entries and updateViews, and MenuDismissListener is being moved to remove infoView.connectionStatus from entries. So InfoView has to register connectionStatus into entries, or the add and the remove would hit different collections.

In the refresh method I keep the logic as it is and only change names. If fewer than 1800000 ms have passed since lastUpdate, views get the cached weather, and only when weather is non-null. A null location does not matter on that path. Otherwise, with a location present, I stamp lastUpdate before the request, so calls made while it is in flight or after it fails wait out the same window. The request goes through WeatherClient.fetch with the latitude, longitude and a callback wrapping the updater. I still create the client under the class lock. The fetch call probably relies on the static request queue that initialize sets up, which I should confirm.

A test should pin several things. A second call inside 30 minutes issues no request and calls updateViews only when weather is cached. A call after the window with a null location does nothing. The timestamp is set before the callback fires. Registering and dismissing leaves entries without the panel. onError marks each registered panel disconnected.